The generated view binders for our activities wrap every `finder.findRequiredView(...)` result in a `(View)` cast, even though the result goes straight into a local already declared as `View`. The cast does nothing, yet it appears dozens of times per binder and triggers redundant-cast warnings. That noise makes the binders harder to read and hides warnings that matter. We want these lookups written without the needless cast in this binder and in every sibling binder that uses the same pattern. Binding behaviour and error messages must stay exactly as they are.

Each field binding in this binder takes three steps. `findRequiredView` looks the view up by id and fails with a description like "field 'mEditText'" if it is absent. `castView` checks the type against the same id and description. A plain cast such as `(TextView) view` then assigns the target field. The click-only views (`tv_send_sendee_change`, `tv_send_sender_change`, `rl_mode`) skip the field steps. They are stored on the unbinder and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(view)`. Every lookup result is first cast to `View` before it goes into the local `view`, which is itself declared as `View`.

That first cast adds nothing. The assignment can only compile without it if `findRequiredView`'s return type is already assignable to `View`. That is probably true, but I will confirm it on the finder before touching anything. If so, the `(View)` is a pure no-op. It only inflates every line and produces a redundant-cast warning on each lookup, roughly twenty per binder. Removing it changes no runtime behaviour, because a widening reference cast generates no check.

I could go further and also drop the `castView` call or the field casts, but both carry meaning. `castView` is what reports a type mismatch with a description naming the field. The later `(TextView)`, `(ScrollEditText)`, `(ExpendListView)`, `(RelativeLayout)`, `(TitleLayout)` and `(Button)` casts are narrowing casts the compiler needs in order to assign to the typed fields. So I touch only the redundant widening cast on the lookup. The description strings, ids and order of operations all stay as they are.

A few spots need care. The submit button's lookup uses the combined description "field 'btn_submit' and method 'onViewClicked'", while its `castView` uses just "field 'btn_submit'". That asymmetry must survive untouched. The click-only views pass "method 'onViewClicked'" and assign the result to `unbinder.sendeeChangeView`, `senderChangeView` and `modeView`, while the submit button's result goes to `unbinder.submitView`. Those unbinder fields are probably typed `View`, and the assignment compiles either way since `view` is already a `View`. Nothing about listener wiring or unbinding changes.

The same pattern exists in the sibling binders for accessory-sell logistics, allocation receiving, saled-exchange receiving and others. They should all be cleaned in one pass so the generated style stays uniform. The spelling varies between files: some write `(View) finder`, others `(View)finder` with no space, and indentation differs. A search for the cast has to match both forms or it will leave stragglers. I will also look for any lookup whose local is not typed `View`. There, removing the cast could change what compiles, and it should be left alone.

Verification is mostly about showing that nothing moved. Every binder must still compile cleanly, with the redundant-cast warnings gone. A binding test should pin down four things. Each required field is still populated with the right concrete type. A missing id still fails with the same field-naming description. A view of the wrong type is still rejected by `castView` with its description. Clicking the submit, sender-change, sendee-change and mode views still reaches `onViewClicked` and can still be detached through the unbinder.